When a server answer has no element at all, just blank space and a newline, it is unclear what `XmlUtils.parseObject` does. It should promptly return an empty `PatientAccess`, whose account id is an empty string, and never hang or return nothing. This needs a regression test.

`XmlUtils.parseObject` takes the answer text, the element name and the target class, and fills a new object from what it finds. Existing tests cover well-formed answers such as the `<Result><Patient><AccountID>` case. Nothing checks an answer with no element, like a lone space and newline. That is the input where a scan for the next tag is most likely to fail to advance, or to give back null instead of an object. I want to check both risks from the outside without changing the parser here.

I run the parse on a separate daemon thread and join it with a 20000 ms limit. If it does hang, the test fails with a clear "still parsing" message, and the stuck thread cannot keep the JVM alive. This seems better than relying on a runner-level timeout. The test then asserts that the result is not null in effect, and that `getAccountId()` returns "" rather than null. That defines "empty object" as default field values.